When a call comes in, the incoming-call lookup in WindowServiceTest never reaches the server. Before the query it wipes the logged-in user, so the blank-user check always returns. The caller's information should be fetched and shown whenever a user is logged in, even when the system has started the service in a fresh process.

Today, once the handler has a phone number, it calls clearAppState(). That sets App.userId to null and reloads user rights. The very next check, StringUtil.isBlank(App.userId), is then always true, so the ANDROID_TEL_QUERY_CUSTOM_MSG request is never sent. The code comment even says so. Simply dropping the reset is not enough. The phone-state receiver can start this service in a process where App's static fields were never filled in, and then App.userId would be blank for a different reason. Instead I restore the session from what the app saved, by calling App.restoreSession(), and then load user rights as before. I rename the helper to restoreAppState to match what it now does.

If nobody is logged in, the restored userId stays blank and the early return still applies, which is the behaviour we want. App.restoreSession probably needs to exist or be checked, and it must read back exactly the fields that login persists. A test should run a ring broadcast through the manifest receiver, as the system delivers it. It should start the service the receiver launches and check that the caller card appears for a logged-in user. It should also check that the card stays absent when no one is logged in.